ContainerNode is out of step with the APIs around it. It resolves the configured type names through a ResourceLocator method other than loadClass, and it publishes its type-choice combo editor under the odd name createEditor2 rather than createEditor, the name callers use. It should resolve classes through ResourceLocator.loadClass and offer the editor as createEditor, so the type-choice editor builds and behaves as before.

Today the method that builds the list of candidate types splits a comma-separated string of class names with a StringTokenizer. It turns each name into a Class through ResourceLocator.classForName. On a ClassNotFoundException it calls reportError and moves on to the next name. I want each name resolved through ResourceLocator.loadClass. That only works if loadClass still declares ClassNotFoundException, so that the catch and the skip-and-report behaviour stay as they are. I still need to check that. Other parts of the project are being moved to renamed APIs at the same time, and this call probably falls under that.

The combo factory is createEditor2. I am renaming it to createEditor and keeping its signature: base types, depth, parent component and DocumentWindow. It stays final. The rename has knock-on effects. I need to check that BeanNode has no method with the same signature, because this method would then override it. Every caller of createEditor2 has to change. The javadoc on the "would offer a choice" method and on configureEditor mentions the old name, so I am updating both. A test should cover a base-types string that mixes a valid class name with an unknown one. It should check that the combo offers only the valid type and that an error is reported for the unknown name.